On the driver's history list, a filtered query does not survive a reload. After I run a query with, say, a company or box number, the list shows the matching tasks. But when the screen comes back on and the list reloads itself, the filter is gone and every task comes back. A reload should keep the filter of the last query. A query with no filter filled in should show everything, and later reloads should stay unfiltered too.

Separately, it should be confirmed that the active task panel shows its in-gate and out-gate times after the task has passed both gates and the list is refreshed.

HistoryFragment builds its filter parameters in addFilterCondition at request time. When isFiltered is set, it reads the live widgets: the displayed text of filterTime1 and filterTime2 decides whether their tags are sent, and the texts of et_assign_company, et_suitcase_no, et_tdh and et_vehicle_no are sent directly. The query button's handler sets isFiltered, sends the request and then, per its own comment, clears the filter fields. Any later request, such as the reload triggered by ACTION_SCREEN_ON, therefore still has isFiltered true but finds empty widgets. It sends no filter and gets the full list.

I could stop clearing the fields, but clearing them after a query is intended behaviour of the menu. Instead, I want the query handler to take a snapshot of the conditions at click time, through saveFilterCondition into fields such as filterStartTime, filterEndTime, filterCompany, filterXh, filterTdh and filterVNumber. addFilterCondition then reads those snapshots and no longer reads the views. For the times, the snapshot keeps the tag value, and only when the text was non-empty, so the existing rule about which value is sent still holds. A query with nothing filled in leaves every snapshot null or empty. No parameters go out, so that query and later reloads come back unfiltered, which is what the user expects.

The receivers are currently registered in onCreateView, which would register them again whenever the view is rebuilt. I'll move that registration into onCreate. Where the matching unregister lives, probably in onDestroy, still needs a look so the pairing stays consistent.

In the test, after the filtered query shows one row, I'll broadcast ACTION_SCREEN_ON through the application and idle the main looper so the system receiver runs. I'll wait for the swipe-refresh layout to be enabled again and assert that there is still one row. Then an empty query followed by another screen-on should give two rows. I'll also add a DRV-10 test. The activated task starts at rwzt1 "3" with the out-gate row hidden. It then moves to "6" with kcrgsj and kccgsj set, and after a refresh click the test waits for "已出闸" and checks that both gate rows are visible with "2027-06-01 09:00" and "2027-06-01 10:00". Those expected strings depend on the time zone the test runs under, which I should check against the test setup.